CryptoUtil has duplicate public entry points. encrypt and decrypt only forward to cipher, hexToBytes is the same as toBytes, and toHex is the same as toText. Callers mix the two sets of names. The API should keep one name per operation so usage is consistent and easier to follow.

CryptoUtil has two names for each operation. encrypt(key, data, withLength, pad) forwards to the four-argument cipher, and decrypt(key, data) forwards to the two-argument cipher. hexToBytes and toBytes both call DesEdeCipher.hexToBytes, and toHex and toText both call TextUtil.toHex. Because the two names in each pair do the same thing, I'll drop encrypt, decrypt, hexToBytes and toHex and keep cipher, toBytes and toText. UtilTest already uses cipher and toBytes in places, so keeping those names is the smaller move. I'm not inventing new names.

Every caller of the removed methods has to switch. EncryptedPreferences.encrypt/decrypt and two spots in UtilTest use them, and I still need to search the project for any other callers. Behaviour stays the same, since each replacement is the exact method the wrapper delegated to. The existing round-trip test (24-byte sealed output, length prefix in the first two bytes) and the forged-value test should still pass unchanged.